The tabs screen carries a lot of repetition. Every tap handler reaches into the view model's analytics object and spells out the same "Tab" / "Tap" category and action by hand. The list view and the grid view each build their item with the same arguments: the selected check, the select and close callbacks, and the animated modifier. Several view models also rebuild the same "map the browser store into a StateFlow" plumbing.

I'd like this tidied up with no change in behaviour. The same analytics events should fire, the same tabs should render in list and grid modes, and the tab flows should behave as before.

Right now TabsScreen calls viewModel.piwik.event("Tab", "Tap", …) in five places: the normal/private mode switch, select, close, the new-tab button and "Close all". Only the last argument differs between them. The LIST branch builds a TabRow inside a LazyColumn and the GRID branch builds a TabGrid inside a LazyVerticalGrid. Both pass the tab, tab.id == selectedTabId, the view model, lambdas wrapping onSelect and onClose, and Modifier.animateItem(). Piwik is a public val on TabsScreenViewModel only so the screen can make these calls. In the view model, a private stateOf helper turns store.flow() into a StateFlow. BrowserScreenViewModel hand-writes the same map/stateIn chain for currentUrl and tabCount.

I'll add a tap(name) method on TabsScreenViewModel that fixes the "Tab" and "Tap" parts. That lets piwik become private, so the screen no longer knows about the analytics category. Each call site passes the exact label it passes today, so the events don't change. For the items, I'll define one composable lambda, tabItem, that takes a tab and a modifier, computes selected, and picks TabRow or TabGrid from tabsView. I'm keeping the two lazy containers separate because LazyColumn and LazyVerticalGrid have different item scopes. The animateItem modifier has to come from each scope, which is why the lambda takes the modifier as a parameter instead of creating it. Inside the LIST branch the lambda's own check always picks TabRow, and inside the GRID branch it always picks TabGrid. The result matches the old code, even though the branch is now decided twice. Keys stay as tab.id.

For the store flows, I'll lift stateOf out of the class into an extension on BrowserStore that takes the CoroutineScope explicitly. It keeps SharingStarted.Eagerly and the select(state) initial value. TabsScreenViewModel then calls store.stateOf(viewModelScope), and store no longer needs to be a property. BrowserScreenViewModel can use the same extension for currentUrl and for tabCount via ::countTabs, which lets it drop its flow, map, stateIn and SharingStarted imports. I still need to check whether anything else reads TabsScreenViewModel.piwik or store from outside before making them private.

The existing tabs tests should cover most of this. What matters to check is that each tap still sends the same event name, for example "Private tabs", "Select" and "Close all". Both layouts should still render the selected tab and respond to close. The flows should still start with the store's current value rather than waiting for an emission. I'm also making some instrumented tests less flaky by waiting instead of asserting immediately, for both the history list and the DataStore file. That is test hygiene and doesn't depend on this refactor.